The product list cells have a private helper called setShoppingProductTotalPrice that, going by how the sibling cells behave, shows only the item's unit price. It never multiplies by the chosen quantity. The name makes readers expect a quantity-based total and invites wrong "fixes". Please give it an accurate name in this cell and in the global, wholesale and shopping product cells, with no change to what gets displayed.

In this cell, setShoppingProductTotalPrice runs at the end of binding and again in both onReturnPurchaseCounter overloads, right after listCellItem.setItemQuantity(quantity). It reads the current language, the product code data and the item from listCellItem. In the sibling cells the same method formats only getPrice(), and comments there say outright that the quantity is not applied. This body probably does the same, but I'll read it once to confirm before relying on that. The cause is a naming problem, not a behaviour problem. The name promises a total, and the code does not deliver one.

One option is to make the name true by multiplying the price by the quantity. That would change what users see in every cell. The parent is already notified with code 100 after each counter change and may depend on the current display, so I'll rename instead. The method is private, so the only callers are the bind path and the two counter overloads. All of them switch to setShoppingProductUnitPrice together. The other three cell classes get the same rename, along with the wholesale cell's totalPrice variable, the shopping cell's totalPriceStringBuilder and its stale javadoc. A test should confirm that after a quantity change the price text still equals the formatted unit price, and that the listener still receives code 100.